The documentation comment on AgroRepository says entries 9 to 12 pass imageRes to use a bundled drawable. That name does not match the parameter the products actually use, so readers looking for it are misled. The comment should name the real parameter.

The KDoc on AgroRepository describes the product catalogue. It covers the 22 ids in list order, the euro prices rendered through formatEuro, the shared Unsplash addresses, and the fixed "Ahorra 13%" tag on the pack. It says entries 9 to 12 are the only ones that pass imageRes to get their picture from a bundled drawable. The product parameter that carries the drawable is probably called localImageRes, so the comment names something a reader cannot find when they search for it. I still need to confirm the name against the product type's declaration.

The fix is to change only that word in the comment. Renaming the parameter to match the prose would touch the model and every call site for no gain. Nothing in the code behaves differently, and there is no logic a test could pin down. The rest of the comment, including the prices, the arithmetic and the note on shared images, stays as it is.